When a new user search runs, its results get appended below the previous query's rows instead of replacing them. This is because the list's refresh mode is not "pull from start" on that first load. A fresh search should show only its own results, or the empty view if it finds nothing.

Right now the success branch decides between replace and append using only `listview.getCurrentMode()`. If the mode is `PULL_FROM_START`, it calls `adapter.setData(data)`, or clears the list and shows the empty view when the page is empty. In any other mode it appends, and an empty page just shows the refresh_complete toast. A first-page load that is not a user pull, such as a new query, probably leaves the mode on whatever it was last, often pull-from-end. In that case old rows stay and new ones pile on, or an empty result keeps stale rows with no empty view.

The request offset `start` already says whether this is the first page. I'll treat `start == 0` as a replace, the same as a pull from start. I'll keep the mode check for pulls, and I'll update the comment to match. I'd rather not force the list's mode before searching, because that couples UI state to request logic. Pagination with a nonzero `start` still appends. A test should check that a search at offset 0 in pull-from-end mode replaces the data, and that an empty first page shows `tvEmpty` and clears the list.